The asset page loader and the helper classes it uses are very hard to read. Nearly every call goes to a method named with a single letter, such as a, b, c, f, i or j, and many of these are overloads that share a name but do unrelated things. Comments even have to explain what attributeDefs.f(i) returns. I want these methods to carry names that say what they do, across the loader and its helpers, with no change in behaviour. The query strings, paging and row output must stay exactly as they are, so the code can be reviewed and maintained with confidence.

The loader builds an AQL search for one object type and pages through the results. It finds the table, loads its attribute columns, maps attribute ids to column names, builds the criteria and the JSON query body, sets up paging through an OffsetPageProvider, and on each response copies fields under internal names and aliases. All of this logic is sound enough, but it is spelled out in calls like AttributeUtils.a, searchBuilder.i(), request.a(hashtable) and httpRequest.b(). The only way to know which a is meant is to resolve the overload by argument type. PagedRequest alone has a taking an ArrayList, a Hashtable, a char, a ResultTypes and a callback. AttributeUtils has four different a methods, and HttpRequest has b(String) and b() doing quite different things.

So the work is a pure rename, driven by what each method actually does. In PagedRequest that means setRepeatPaths, setValuePaths, setSeparator, setType, setCallback, setFlatten and setKeepNulls. In ConditionBuilder it means getCriteria, getOrderBy, setQuery, buildUrl and getUrl. In ObjectTypeAttributes it means getColumns, getCount, getName, getProperty and getColumn. In QueryFactory it means createSearch, paging and toUrl. In OffsetPageProvider it means setPageSize, setOffset, setMax, setToken and readNumber. In AttributeUtils it means findTable, getAttributes, copyByProperty, mapAliases and copyToAliases. I could instead add descriptive wrappers that delegate to the old letters, or lean on more comments. That would leave two names for every operation, though, and the comments already drift. Renaming the methods themselves is cleaner. The comments that mention the old names, like the one about attributeDefs.f(i) and the one about reading the URL after searchBuilder.b(), should be updated to the new names. They should keep their meaning.

There are a few traps. OffsetPageProvider overrides the token setter of PageProvider and calls super with it. The base method must get the same new name, setToken, or the override silently becomes a new method and the clamping to offset and max stops applying. Keeping @Override on it makes the compiler catch that. The loader also calls pageProvider.a("foo") and pageProvider.a(next) through the base type, so both have to move to setToken. Splitting overloads into distinct names also means every caller has to be checked so it lands on the same target as before. This matters most for the mixed a and b calls on PagedRequest and HttpRequest. ResultTypes.b is a constant, not a method, and I leave it alone here.

Some renamed members live in classes this loader uses but whose changes still need a look. RequestParams needs getProperty for the pageSize and Url lookups and getLog for the PageRecorder. The Response for the table needs getName, getObjectTypeId and getProperty, and HttpRequest needs setListener, addHeader, setBody and send. AttributeUtils' internal get helper calls PagedRequest and HttpRequest too, and env.a("Url") there becomes getProperty, so it moves with them. Any other caller of these methods in the project has to be found and updated in the same pass.

The names also make some roles plainer. searchBuilder.j() is really getOrderBy, and its result feeds the schemaCriteria variable. I am not changing that flow, only naming the call truthfully.

Since nothing should behave differently, the tests should pin the observable output. For a concrete-objects table with schema id 3 and type id 12, the generated query should contain "objectSchemaId=3 and objectTypeId=12". The first page should request "maxResults=200&startAt=0" with the default page size. With max 500, offset 100 and startAt 500, the next page should request 100 rows. A total of 0 should write no row. Aggregate attributes should join non-empty values as "a,b". If the existing tests pass unchanged, the rename has not shifted any overload.